The VIP plan page for subject one still colors its progress bars and "standard reached" hints through the old color utility object, and toggles its three "standard reached" badges through the old view helper object. Much of the app is moving to one shared, extension-style way of parsing color strings and showing or hiding views, and other screens are moving in the same pass. This page should follow that style so the old helpers can eventually go away. Colors, the badge logic and what the user sees must stay exactly as they are now.

Right now the fragment's data observer builds three progress rings (practice, mock exam, secret paper). Each gets its progress from a BigDecimal ratio, a background width of 22f, a progress width of 30f, and a progress color from ColorUtil.parseColor("#2C58FA"). It then shows or hides ivStandards1 to ivStandards3 with ViewHelper.visible and ViewHelper.gone. It also builds three span texts whose foreground color comes from ColorUtil.parseColor on a `color` string that starts as "#ADADAD". None of this is wrong in what it does. The issue is that it depends on two utility objects the project is moving away from.

The sibling screens in this same pass show where things are going. WrongAndCollectMineActivity, VipProgrammeActivity and WrongAndCollectFragment all swap ColorUtil.parseColor or ColorUtil.parse for a String.toColor() extension from the unnamed package. WrongAndCollectFragment also swaps ViewHelper.hide for a View.hide() extension. VipProgrammeActivity imports show under the alias visible, so show and hide are the pair to use. I will use "#2C58FA".toColor(), color.toColor(), and ivStandardsN.show() or hide() here. That drops the ColorUtil and ViewHelper imports in favor of toColor, hide and show. I am not adding a local wrapper or keeping ViewHelper for visibility only. Half-migrating the file would keep the old objects alive for no reason.

The main risk is meaning, not syntax. ViewHelper had both gone and hide: this file calls gone, and WrongAndCollectFragment calls hide. Both now map to the single hide() extension. I need to check that hide() sets View.GONE. If it only makes the view INVISIBLE, the badges would keep their layout space and the standards rows would shift. For colors, I need to confirm that toColor() accepts the same inputs ColorUtil did. This file only uses six-digit #RRGGBB strings, but the other screens pass eight-digit ones such as "#E6000000" and "#FFC55900". It should also handle a bad string the same way the old parser did, whether that means throwing or falling back. The `color` variable may be reassigned between "#ADADAD" and another value in code this pass leaves alone. Either way it is still a literal hex string, so toColor() receives the same input.

I am leaving the surrounding logic as it is. That covers the BigDecimal ratios and their fallbacks to 100 and 500, the text fallbacks such as `?: 10` in the mock-exam hint, and the badge checks that compare raw nullable fields like it.examTotal == it.examPassNum. The comments already there describe how those behave with nulls. This pass is only about which helper is called, and changing visible behavior here would mix two concerns.

Beyond this file, any remaining callers of ColorUtil and ViewHelper elsewhere in the project need a look before those objects can be removed. Other screens in the same pass also rename shape-builder calls (C/e or applyTo become setSolidColor/into) and change the switch config (SwitchConfig.isVipEnabled becomes StartOverConfig.isVipEntryEnabled). This fragment does not touch either, so it needs nothing for them.

A test should pin down that "#2C58FA".toColor() and "#ADADAD".toColor() equal what android.graphics.Color.parseColor returns for the same strings, including an eight-digit ARGB case. It should also check that after show() a view is VISIBLE and after hide() it is GONE. At the fragment level, feed in a bean where isChoiceTotal equals isChoiceAnswer and examTotal differs from examPassNum. Then check that ivStandards1 is visible, ivStandards2 is gone, and the progress values and span colors match what the page shows now.